The ad-loader error callbacks name their parameters `i` and `s` (or `str`), which makes logging and failure-stat code hard to read. Give them descriptive names across the Kuaishou and TT ad workers so the error path reads clearly. Behaviour must stay exactly the same.

In KsRewardVideoWorker, the anonymous FullScreenVideoAdListener's onError takes `int i, String s`. It logs them through AdLog.error with StringDecoder-built separators, calls loadNext, then passes the same concatenation to loadFailStat. The names say nothing about what the values are. Here they are the SDK's error code and error message, so I rename them `code` and `message` and update both uses. A parameter rename inside the method is purely local, so the listener's signature and the output of the logging and stat strings stay the same.

I'm using the same names in the sibling loaders: the Ks draw, feed and interstitial workers and the TT interaction and full-screen workers. That keeps the error path uniform. Where another callback has an equally vague `int i`, such as onRequestResult, I name it for its meaning too. No test should be needed beyond confirming that everything compiles, because the runtime strings are unchanged.